In PayLoadingActivity, two confirm/cancel dialogs pass a bare 17 as one of their arguments. Nobody reading the call can tell that it means "centered". The value should be spelled out in a self-explanatory way so the intent is obvious and survives future edits, with the dialogs looking exactly the same.

Both dialog calls pass a confirm label, a cancel label, two colours, then 17, 30, false and a DialogCallback. From the parameter order, the 17 is a gravity value, and on Android 17 is exactly the centre gravity: centre-horizontal (1) combined with centre-vertical (16). So the dialogs are already centered, and the only problem is readability. A maintainer might read 17 as a text size next to the 30, and "fix" it into something wrong. Swapping in Gravity.CENTER keeps the int that is passed exactly the same, so rendering cannot change.

I prefer the framework constant to a local named constant because it is the standard name readers already know. I need to check that android.view.Gravity is imported in this class and add the import if it is missing. I should also confirm there are no other bare 17 gravity arguments in the file. No new test is needed beyond a glance confirming that both dialogs still open centered.